The parser rules test still checks a separate UUID byte-parsing helper (UuidParser) alongside scan-record parsing. That helper is probably going away or no longer backs how scan records are read. The test should cover only the service UUID parsing that scanning actually relies on, and keep compiling and passing.

Right now the test parses a small advertising record through ScanRecord.parseServiceUuids. It expects a return of 6 and the two 16-bit UUIDs expanded against the base. It then calls UuidParser.parseUuid directly three times: a 4-byte value, a 16-byte value whose little-endian order is reversed, and a 3-byte array that must throw IllegalArgumentException. Those last assertions tie the test to a helper that the scan path probably no longer needs. Keeping them would either break compilation once the helper goes, or keep alive a class nothing else depends on. So I'm dropping those assertions and the import rather than moving them somewhere else.

The parseServiceUuids checks stay exactly as they are. The catch is coverage: the 32-bit and 128-bit byte orders and the bad-length rejection were only exercised through UuidParser here. I still need to check whether ScanRecord handles those widths itself, and whether another test pins them. If not, they may deserve assertions written against ScanRecord.